In the defense tile grid, traps and turrets that are fully built show the "building" drawable, and ones still being worked on show the plain one. This is backwards. The building drawable should appear only on a trap or turret that is currently upgrading, so players can tell at a glance which defenses are in progress.

In the adapter's getView-style binding, each TRAP and TURRET tile picks between trapBuildingDrawable/turretBuildingDrawable and trapDrawable/turretDrawable based on buildings[i].established. The comment says a finished one uses "its own drawable", but that drawable is the building one. Finished defenses end up looking like work in progress. What the art actually means is "under construction or upgrading", so the condition has to test the state that matches it. I'll switch both branches to buildings[i].upgrading and rewrite the comment to say the same. Inverting established would be the other option, but that ties the icon to "not yet finished" rather than to active upgrading, and those probably aren't the same state.

This assumes the building model exposes an upgrading field that the server or game logic keeps current. I still need to check that it exists and is set wherever established is set today, so that part may need changes elsewhere. Other building types in the switch keep their current handling. A test should bind a TRAP and a TURRET with upgrading true and false and check which drawable each ImageView receives, including an established-but-not-upgrading tile, which must show the plain drawable.